The call square fragment no longer fits the rest of the app. The base fragment's setup hook, the permission helper's request method and the event bus library have all moved to new names, so this screen no longer compiles against them. It also misbehaves: busy notices are matched on the wrong event field, the proximity sensor binder is stopped just as a voice greeting starts playing, and the first page of users is requested from view setup itself. Please bring this screen in line with the shared APIs and fix these behaviours so the list, playback and busy prompts work correctly.

Several shared pieces have moved underneath this fragment. The base class hook is now initView rather than initViews, the permission helper's entry point is request instead of requestPermissions, and the event bus classes now come from org.greenrobot.eventbus. Other screens such as the call settings activity, the picture accost fragment and the chat fragment are being moved to the same names. So I rename the override and its super call to initView, switch the microphone request in the voice call path to PermissionHelper.request with the same prompt, callback and microphonePermissions list, and change the EventBus and Subscribe imports. The comment in the audio focus release that points at initViews should say initView as well, so it still points at the method that builds audioFocusRequest on API 26 and above.

The busy handler compares event.getChannelId() with chatUserId, but chatUserId holds the user last called through startVoiceCall. A channel id and a user id are different things, so the busy prompt probably never fires for the right call. The event carries the peer's chat id through getChatId, so that is what I compare, and I keep the TextUtils.isEmpty guard on the same value. I still need to confirm that CallBusyEvent fills the chat id on every path that posts it.

In startPlayback the code calls audioSensorBinder.stop() right before it starts playing a clip. The proximity sensor handling is what switches between earpiece and speaker while a clip plays, so stopping it at that point is backwards. I want the binder registered when playback begins. Then I need to make sure the stop and completion paths still release it, so the sensor does not stay registered after the clip ends or the fragment is torn down.

initView calls loadData() directly, after wiring up the load-more listener and before registering with EventBus. With the reworked base class the first page is probably requested from a separate hook as well, which would send the first request twice and can append duplicate rows. I take the call out of view setup. Before that I have to check which hook now does the first load, because without one the list would stay empty. A test should cover four things: exactly one first-page request when the fragment opens, a busy event carrying the called user's chat id showing the prompt while one for another id does not, the sensor binder being registered when playback starts, and denying microphone permission never starting a voice call.